On the customisation screen, the ranking poster tab does nothing when "restore default" is confirmed. Home, want and mine reset, but the poster settings, including the saved poster transparency, stay as they were. Confirming "是" on the poster tab should reset those settings to the defaults too.

The confirm handler of the restore-default dialog shows loading and sends CUSTOM_REGAIN_DEFAULT with a page number picked from selectType. TYPE_HOME maps to 1, TYPE_WANT to 3 and TYPE_MINE to 4. TYPE_POSTER has no branch, so on the poster tab the dialog shows loading and then sends no request. That probably leaves the spinner up as well, because only the reply in case 50 would close it. The fix is one more branch that sends page 5 for TYPE_POSTER, in the same style as the others. The comment should list page 5 too. I still need to check that case 50 handles a poster reply for selectType TYPE_POSTER and refreshes that tab.

A test should save settings on the ranking tab first, so that the member has pet_poster_transparency stored. Then it switches to tv_ranking, taps tv_recover_default and confirms the dialog. It should wait until the backend no longer has pet_poster_transparency for that member.